The stock detail settings screen lists the detail sections, but changing them does nothing to the domestic stock detail. The detail's tab pages stay as they are, and the detail has no way to open its settings. Users should be able to reach the page settings from the detail's toolbar. Hiding a section should remove its page. The saved order should decide where those pages appear, so the settings actually shape the detail.

Today `DomesticStockDetailRoutes` only knows each page's path segment and `pathOf`. Nothing ties a route to the `StockDetailSectionType` rows that the settings store saves. Without that tie, the fragment cannot decide which pages to drop or reorder. I'll add a top-level function in the routes file that maps a route path to its sections. It finds the enum entry whose path the full path ends with, after a "/". News, timely disclosure, quarterly journal and comparison company each map to one section. Dividend-and-benefit covers both dividend and shareholder perks, and credit covers securities and margin balance. Summary, chart, earnings and quotes map to nothing, since the summary's asset and market sections stay on the summary itself. I match on the path suffix rather than comparing with `pathOf`, which needs a base path the caller may not have.

In the fragment, `resetRouting` filters and orders the routes. A page with no sections always stays. A page with sections stays if any of its rows is visible. The surviving section pages are sorted by their first row's saved index and dropped back into the slots those pages held, so the other pages keep their places. The toolbar gets a settings icon, which needs the app-wide toolbar customizer set before `super.onCreate`. The test should open 7203, turn news off, and then see timely disclosure still there while news is gone.